The network-event error sentinels are inconsistent. The place-ID geocoding error constant has a misleading name, so a comment has to explain what it really is. Several other sentinels hard-code "UNHANDLED_MSG" and -1 instead of using the shared values. The names and values should be self-explanatory and consistent, so callers don't pick the wrong event.

In LocationNetworkEvent, LOCATION_PLACE_NETWORK_EVENT is an OnGeocodingWithPlaceIdError built from UNHANDLED_MSG and UNHANDLED_CODE. Its Javadoc has to warn that, despite its name, it is the place-ID geocoding error and not a location-search error. A name that needs such a warning is a trap. Keeping the old name and only adding a comment leaves the trap in place. So I'll rename it to GEOCODING_WITH_PLACE_ID_ERROR, which matches its type, and cut the comment down to a one-line description. Because this is a public constant, every reference to the old name, probably in subscribers or error-posting code, has to be updated in the same step, or the build breaks.

While I'm here, I'll make the other sentinels consistent. UpcomingNetworkEvents.FAILED and ProfileNetworkEvent's FAILED and GET_VEHICLES_ERROR currently use the literals "UNHANDLED_MSG" and -1. They should refer to the BaseNetworkEvent constants instead, and OnFailed's default mCode should use UNHANDLED_CODE. I'll also fix the "vechicleList" typo. A test should pin down that the renamed constant is an OnGeocodingWithPlaceIdError carrying UNHANDLED_MSG and UNHANDLED_CODE.